The description label on model elements throws a NullPointerException when an element has a description object but its text is null, as with a flow's body that has no synopsis or an empty body. Such elements should show the placeholder description text instead of failing, both when the figure is first made and when it refreshes.

In DescriptionEditPart, both the figure creation and refreshVisuals check only that getDescription() is non-null before calling getDescriptionAsText().trim(). The existing comment says a null or whitespace-only description shows the placeholder. But a non-null description can still yield null from getDescriptionAsText(), as with a flow's synopsis-less or empty body. In that case trim() throws. I'll add a null check on getDescriptionAsText() in both places so a null text falls through to Messages.DescriptionEditPart_Text, just like an empty one. In refreshVisuals that means an extra OR clause. In figure creation it is an extra AND guard. I could fetch the text once into a local, but the two inline checks keep each condition as it is and are enough.

The edge cases are a null description, a description whose text is null, whitespace-only text, and real text. Only real text should be shown verbatim. A test should build an element whose description exists but whose text is null, then confirm that creating the figure and refreshing it both set the placeholder without throwing.